This playlist manager service no longer builds. The playlist classes and AudioService it calls have renamed their members: the file's state enum, its status checks, its load, save and convert methods, the expander's fields and build steps, and the AudioService callbacks. The service still uses the old names. Its local broadcast manager field and calls also go through unclear short names instead of the support library's normal API. The service needs to build against the current API again, with load, expand, save, cancel and broadcast behaviour unchanged, matching the sibling playlist managers.

Right now the service keeps a broadcast manager typed as `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every broadcast with `.a(intent)`. Those names are unclear, and they are not how the support library's local broadcast manager is normally reached. The comment in `onCreate` says every broadcast goes through it, so I want it typed and called as `LocalBroadcastManager`, with `getInstance(this)` in `onCreate` and `sendBroadcast` at each send site. That covers the loaded, status, expanded, saved and error broadcasts. The intents themselves keep the same actions, categories and extras.

The larger problem is the playlist API. The other playlist managers are being moved onto new names: `Playlist.PlaylistFile.State.CANCELLED`, `isReading`/`isWriting`, `read`/`write`, `hasFailed`, `toPlaylist` and `timestamp` on the file. The expander gets `isPending`/`isRunning`, `addTracks(...).build()` and the fields `creator`, `info`, `assetFolder` and `description`. AudioService gets `onPlaylistLoaded` and `onPlaylistExpanded`. This service still uses `PlaylistFileState`, `isStarted`, `load`, `save`, `isFailed`, `createPlaylist`, `expand(...).getPlaylist()`, `templateExpanded` and `playlistLoaded`. I could add compatibility aliases in Playlist instead. But the siblings all move to the new names, and aliases would leave two vocabularies to maintain. So I rename the calls here.

The expander setup needs the most care, because it is not a one-for-one rename. Today it copies `author`, `description`, `image` and `attributes` from the template. The new expander fields are `creator`, `description`, `info` and `assetFolder`, which match the siblings. So I copy those four from the template. `description` stays as it is. I should still check that the template type really has `creator`, `info` and `assetFolder`. The tracks are still built from the same four string arrays taken from resources.

In `onDestroy`, the file check changes from "started or running" to "reading or writing". The guard `status != PlaylistStatus.SAVING` stays, so a save in progress is still left alone even though the file now reports that it is writing. A read or a non-SAVING write gets marked CANCELLED. For the expander, "started" becomes "pending", which keeps the cancel of a queued or running expansion. The cancel action in `onStartCommand` only switches the enum to `State.CANCELLED`.

In the load path, `now` is still taken before `read`, so read time does not count toward the file's age. A cancelled read or a failed one (`hasFailed`) still returns early without setting a status, which leaves LOADING. The stale check still runs against `timestamp`. A fresh load still converts with `toPlaylist(this)`, sets FRESH and notifies AudioService. The expanded branch still hands AudioService the template rather than the expanded playlist, as its comment says. Save still sets SAVED and broadcasts after `write`. I should also look at whether other callers of the old AudioService method names remain elsewhere.

Tests should pin down several things. The service should compile against the renamed API. Cancelling during a read should leave the file in `State.CANCELLED` with status still LOADING. Destroying the service while SAVING should not cancel the write. An expansion should copy creator, info, assetFolder and description from the template and broadcast the expanded playlist's id. A fresh load should broadcast FRESH and reach `AudioService.onPlaylistLoaded`. A stale file should give STALE without a playlist. Each broadcast should be received through a `LocalBroadcastManager` receiver with the same extras as before.